The personal-group recipient details delegate no longer matches the shared group-entity model and the member lookup it depends on. The shared ActiveMember and OfficeInformation types and the member use case now use different names, so this delegate fails to compile. It needs to build again and keep showing active members with their office details, like the team, service and distribution-list delegates.

Today PersonalGroupRecipientDetailsViewModelDelegate.load() calls getMemberDetails as if it were a function, with a named groupId argument. It builds each ActiveMember with an entityId argument and fills OfficeInformation with officePhoneNumber. The sibling delegates are moving to the shared names: ActiveMember takes id, OfficeInformation takes phone, and the loader factory interface is renamed. This delegate has to follow the same types, or the module won't build. The member lookup is reached through the use case's getMembers method, passing request.id positionally. I'm keeping the existing behaviour: members are still sorted with GroupMemberDetails.BY_FULL_NAME, and a null result from the lookup still makes load() return null.

I'm not restructuring the when over office information. Only the argument names change. This delegate's Factory probably needs the same interface rename as the distribution-list one; I still need to check that. A test should cover three things: a null lookup yields null; members come back sorted by full name; and a member with an office phone gets a formatted phone in OfficeInformation.